The date validator names its local result `fooDate` in both `DateValidation` and `validDateOrNot1`. That placeholder name says nothing about what the variable holds, which makes the validation logic harder to read and review. It should get a name that says it is the parsed date, and behaviour must stay exactly the same.

In `DateValidation`, once the format string matches one of the accepted shapes, the code calls the commons `validator.validate(date, formate.replace("mm", "MM"))` and stores the result in `fooDate`. A null result throws `HexValidationException` with the `VALIDATION_DATE` message. `validDateOrNot1` does the same with the single-argument `validate(date)` and throws with `VALIDATION_DATE_FORMAT` when the result is null. In both methods the variable holds the date parsed from the input, or null if parsing failed, so I am renaming it `parsedDate`. The numeric validator's `fooInteger` gets the same cleanup in step: it becomes `isInteger` in `numberValidation` and `inRange` in the range check.

This is only a local rename. The regex checks, the validator calls, the "mm" to "MM" replacement, the exception messages and the empty `if` branch all stay exactly as they are. The variable is local to each method, so nothing outside the methods has to change. Existing tests should keep passing unchanged, both for valid dates and for dates that parse to null and throw.